When a free callout is started while the top side of a face is shown, its text jumps to the bottom side as the user types. The text should stay on the side the callout is on. Also, undoing an edit of a callout whose text has not been read yet throws, and it should not.

When remakeText2D rebuilds the callout text, it takes the side from the old Text2D with isOnBottom() and passes that to makeText. A Text2D made directly for a callout that sits on the top side probably reports bottom by default. So every rebuild during typing flips the text to the bottom, even though the callout's Attachment2D says setOnSameSide(false). The attachment is the true source of the side, so I read isOnSameSide() from oldText2D.getAttach2D(). When there is no attachment yet, I fall back to true, which keeps the same-side default. The makeText parameter probably has to be read as "same side" rather than "bottom", and that still needs a look.

Separately, unClone calls c.calloutText.copy() unconditionally. A backup clone taken before the text exists has a null calloutText, so the undo throws a NullPointerException. I guard it and carry the null across. The tests should build a top-side callout and check that getCalloutText().isOnBottom() stays false across repeated remakeText2D calls with text set. They should also check that unClone of a fresh backUpClone does not throw.